The order and payment statistics hooks have misleading parameter names. Callers pass a user id, product name, product id and game order id, but the signatures say orderId, itemType, itemId and currency. As a result, FaceBook reports something named "currency" as its order or content id. The names should match what is actually passed, so each SDK plainly receives the game order id where an order identifier belongs.

In FaceBookImpl, makeOrder and pay both take orderId, itemType, itemId, currency and price. The fourth argument, currency, goes out as fb_content_id in the add-payment-info event and as fb_order_id in logPurchase, while the currency itself is hardcoded to "USD". A comment even has to explain that the currency argument is used as the order id. That argument is really the game order id, so the name is wrong, not the behaviour. AppFlyerImpl does the same with af_content_id, and FireBaseImpl uses yet another set of names: transactionId, name, memo, oriId.

I want one vocabulary everywhere: userId, productName, productId, gameOrderId, with price still in fen. The IStatistics javadoc, the ThirdStatisticsManager forwarding methods and every implementation should all use it. In this class that means renaming the parameters and the comment. The positional mapping stays as it is, so the same fourth argument still lands in fb_content_id and fb_order_id, and the fen-to-yuan conversion and the USD currency stay untouched. I'm renaming rather than reordering because reordering would silently change what every caller sends. Callers of ThirdStatisticsManager probably need a look to confirm they really pass the game order id fourth. A test should assert that the fourth argument reaches fb_order_id and fb_content_id, and that the amount is price divided into yuan.